The play-state switch map exposes its label array under a long, hard-to-read field name that is awkward to type and hard to spot at call sites. I'd like it renamed to something short and readable, with the table behaving exactly as before.

Today the static initializer builds an int array sized to PlayState.values().length. It writes labels 1 to 5 into the slots for specific constants, with RELEASE getting 5, and wraps each write in a try that ignores NoSuchFieldError. It then assigns the array to a public static final field whose name spells out the full package path of PlayState. That name is unclear and noisy, and nothing in the class needs it. I only rename the field and its one assignment. The array contents, the per-constant try/catch and the doc comment all stay as they are.

Keeping the old field as a second alias would just duplicate state, so I drop it. Any code that reads the old name probably still needs a search and an update. A test should pin down three things: each listed PlayState ordinal maps to its label, unlisted constants stay 0, and the array length matches PlayState.values().